When I tap follow on someone's profile for the first time, I should be sent to their followed tasks page only while some of those required tasks are still unanswered. Once I have answered them all, tapping follow should follow them directly, as the confirmation behaviour describes.

The admire handler in ProfileTabFragment takes a first-ever follow to FollowedTasksActivity whenever user.followProgressPercent is not 0. That test is backwards for "tasks left to answer". A user who has answered every required task, presumably at 100, still gets routed to the tasks page. Someone with no progress at 0 skips it and follows straight away, even though they have everything left to answer. The fix is to redirect when the percent is below 100. That way a zero-progress user also lands on the tasks page, and a complete one falls through to the greeting branch or the plain follow. I'll update the KDoc wording to match.

It probably still needs a look what followProgressPercent reports when a user has no required tasks at all. If it comes back as 0, every such follow would now open the tasks page. A test should cover both cases. With an unanswered required task, clicking btnAdmire starts FollowedTasksActivity and creates no follow. After answering, the same button creates the follow.